Several fragments pass bare numbers or constants reached through the wrong class where Android framework constants are expected. In the about page's WebView, the mixed-content mode is a literal 0. Readers can't tell which mode is meant, and lint flags it. Behaviour must not change.

In FragmentAbout, the WebView settings call setMixedContentMode(0). That argument is an int that WebSettings defines named constants for. A bare 0 hides which mode is chosen, and anyone auditing the page has to look the value up. The framework constant for 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I use that name with a new import, so the resulting mode is exactly what it is today. Choosing a different mode is a separate behavioural decision and does not belong in a cleanup.

The same pass fixes similar spots elsewhere. MODE_PRIVATE is reached through a Context instance instead of Context. The dialog requests STYLE_NO_TITLE, a DialogFragment style, where a Window feature is expected. Window.FEATURE_NO_TITLE is the right one there. No unit test applies. A quick check that the about page still loads and renders as before should do.